The suggestion search holder loads its history and search icons through a vector drawable type with an unclear, meaningless name. The same loading pattern appears in the drawable utilities too. The code should refer to the type by a readable name that says what it is, so that maintainers can follow and change it.

In setIcon, SuggestionSearchHolder picks ic_history when the suggestion comes from history and ic_search otherwise. It loads that resource through the static i_2.a, passing the resources, the icon id and the theme, and sets the result on the icon view. The name i_2 says nothing about the type, which is a vector drawable compat class. DrawableUtils.getTintedDrawable loads through the same i_2.a call, so both places need the same fix.

I plan to import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and use it in place of i_2. The call stays a(...) with the same arguments, and the local stays typed as that class, so behaviour should not change. Whether VectorDrawableCompat really exposes a static a with this signature still needs a check. If it does not, both files fail to compile. The other changed files probably carry the matching rename. A test should confirm that a history suggestion shows the history icon and a plain one shows the search icon.